When a passenger tries to pay for a ride from a wallet without enough funds, the order summary only shows a hint and nothing more happens. The passenger should be offered a way out: top up, pay in cash where cash is accepted, or leave. Then the ride can still be ordered.

Today, on SHOW_NOT_ENOUGH_FUNDS_ON_WALLET, OrderDetailsView only sets the payment hint to order_summary_not_enough_funds. The existing test checks that the hint, that the screen does not finish, and that no order is created. The passenger has nothing to act on. I want a dialog with the same message. Its positive button is "top up". A neutral "cash" button appears only when the event's payload list contains PaymentMethod.CASH. A third button leaves. Each button's step goes into the view's action stream, so the presenter handles it like any other tap and the view does not need its own side path. A PublishSubject merged into the actions fits that. The same helper can also cover SHOW_ADD_CARD_FOR_CREATE_ORDER, which currently falls through to the hint-only case.

The edge case is a payload without cash. Then the neutral button must be absent, not blank. The test should extend the not-enough-funds case. It should check that the positive button reads top_up. It should then press the neutral button and idle. After that, the payment type text should read order_summary_cash, and the top of the flow should be the ConfirmOrderPresenter, which shows the cash choice actually carried the order forward.